When a user types a custom tag in the collection dialog instead of picking one of the three fixed tags, nothing gets saved with that tag. Only a selected row produces a collection entry. Saving a station under a user-written tag should work just as choosing a fixed tag does. The typed text should become the entry's tag, so users aren't limited to the preset labels.

In the click handler, `selectPosition` is -1 when nothing is chosen, -2 while the custom tag field has focus, and otherwise an index into `namesList`. The code that builds the `CollectionLineBean` sits inside the `selectPosition != -2` branch. It sets route id, station name and the rest, then takes the tag from `mAdapter.getItem(selectPosition)`. So at -2, `collectionLineBean` stays null and the typed tag is never used. That is the bug.

I'll close the `!= -2` block right after the toast, so that only the -1 check and the toast stay guarded. Bean construction then runs for both the index case and the -2 case. The one thing that differs is where the tag comes from. I choose between `mEtName.getText().toString()` and the adapter row with a conditional, instead of duplicating the whole bean setup in two branches. At -2 I must not call `mAdapter.getItem`, because that would index with -2.

An empty field at -2 would save an empty tag. That probably wants validation, but I'm leaving it out of scope here.

A test should check three things. At -2, the bean's tag equals the field text. At an index, the tag equals that row's bandname. At -1, the toast shows and the handler still returns early.